The Zelle transfer presenter does not compile. It imports TransferLimits from a package that does not resolve. It reads the validated balance/limits pair through fields that androidx's Pair lacks, and it chains an unknown method instead of applying the scheduler transformer. The submit flow needs to build and behave as intended again.

Right now ZelleTransferPresenter imports TransferLimits from a bare `limits` package, while other presenters are moving to `app.limits.TransferLimits`. handleValidated takes an androidx.core.util.Pair but reads `results.a` and `results.b`. That Pair exposes `first` and `second`, so those reads cannot resolve. The comment says the balance sits in the first slot and the limits in the second. So the AccountSummary comes from `first` and the TransferLimits from `second`, and the casts stay as they are. In submitTransfer, the single from fetchPaymentWithAmount calls `.f(...)` with schedulers.singleTransformer(). For an RxJava Single the real operator is `compose`. That matches the fix in ZelleAmountPresenter, InboundInvoicePresenterImpl and the other presenters.

I'm keeping the changes to name corrections only. There is no reason to restructure the subscription or swap the Pair for a typed holder. The raw Pair cast is unchecked, so a test should confirm that handleValidated passes the AccountSummary and TransferLimits into showReceiptFor in that order. Another test should check that submitTransfer adds its disposable and routes errors to handleFailure.